The lesson screen composable in ClockGameKt is being renamed from LessonsScreen to LessonScreen, together with a wider tidy-up of names across the app (view models, packages and helpers). The recomposition wrapper that re-invokes the lesson screen still calls the old name in every branch, so it no longer lines up with the renamed entry point. It should call the renamed screen, passing the same arguments, so that the lesson screen keeps recomposing as it does today.

LessonsContentWrapper implements Function2 and switches on a case value. Every branch, case 0, 1, 2 and the default, does the same work. It casts the incoming object to the o_2 composer. It computes flags with R.b_2.D(changedFlags | 1), which sets bit 0 so the recomposed call is treated as changed before the flags are normalised. Then it calls ClockGameKt.LessonsScreen with the title, the four callbacks, the view model, the composer, the flags and defaultFlags, and returns Unit.INSTANCE.

The screen is being renamed to the singular LessonScreen as part of the same cleanup that gives other pieces clearer names. Examples are StepContent becoming practiceStepCard in the sibling content lambda and TimesTablesViewModel becoming TablesViewModel. Any call still using LessonsScreen would stop resolving once the rename lands, so all four call sites here must follow it.

I am keeping the change to the call target only. The argument order, the flag computation and the per-case structure stay the same, because the branches are identical and merging them is outside this rename. I still need to search for other callers of LessonsScreen and update them as well. A test, or at minimum a build, should confirm that every branch reaches LessonScreen with unchanged arguments and that recomposition of the lesson screen behaves as it did before.